In the learner feedback cycle list, the first rater feedback never shows up as a rating, because the prompt row at the top takes its place. Every feedback parameter should be listed below the prompt, so the learner sees all their ratings and none goes missing.

Right now the adapter reports one view type for position 0 and another for everything else. But getItemCount comes straight from the Realm-backed parent, and onBindViewHolder calls getItem(position) directly. So the prompt row sits on top of the first RaterFeedback. The holder type check keeps that first item from binding into the prompt, but the item is never drawn anywhere else. The comment even says so, which means the loss is built in, not an accident of the data.

I'll treat the prompt as an extra row. getItemCount returns the parent count plus one. At position 0 I bind nothing, and every later position reads getItem(position - 1). The null check and the FeedbackParamViewHolder check stay, so the prompt still gets no rating data. I could have skipped the first record in the query instead, but that just hides the same offset bug.

With an empty result, the list should show only the prompt. A test should check that with N feedbacks the list shows N+1 rows and that position 1 binds the first feedback's parameter name. I should probably also check whether anything else in the adapter indexes positions without that offset.